The lock screen's "初始设置新密码" and "清除密码" modes each hide one of the two password fields, yet writing still demands 8 characters in both. A user cannot fill a field they cannot see, so these modes cannot be used as intended. A hidden field should be ignored and treated as FFFFFFFF. Only the shown fields need 8 characters. The tests should describe this real use.

Today `onNewIntent` in Lock checks that both `editText_oldpass` and `editText_newpass` hold at least 8 characters, whatever the mode. That is why the tests type "00000000" into the field the mode hides. I am changing Lock so that a field whose visibility is GONE counts as "FFFFFFFF". The tests should then leave the hidden field empty, as a real user would. `initialSetWritesPasswordAndAuth0` passes "" as the old password, probably the hidden one in that mode. `clearResetsAuth0AndPassword` passes "" as the new password and still expects PWD to read FF FF FF FF and AUTH0 to return to 0xFF. The clear case works out the same as before, because the all-F password never came from the typed text, since "00000000" was typed and FF FF FF FF was still expected.

`shortFieldTouchesNoTag` needs more care. It used an empty old field to trigger the "原密码及新密码必须为8位！" rejection, but an empty hidden field now passes the check. So the test must make a shown field short instead. I give the new password 7 characters, one under the 8 needed, and assert that CFG0 byte 3 stays 0xFF. That keeps the test about short input rather than hidden input.

While in this file I also want the length-limit test to assert that the cursor stays at position 8 after the rejected append. The text and the toast are already checked, and this makes sure the limit does not also move the caret.